The sync service carries small leftovers: a Resources import and a local variable used only once to look up the sync server URL, and a needlessly qualified reference to the service's handler. These should be tidied up with behaviour unchanged, to match the cleanup going on elsewhere.

In the upload path, EasyListSyncService pulls Resources from AppContextHolder.context into a local res, then reads R.string.client_openchannel_easylist_sync_server from it. That is the only use of res, and probably the only reason android.content.res.Resources is imported. I'll chain getResources().getString(...) directly and drop both the local and the import. Where the download config posts DOWNLOAD_FILE, the call reads EasyListSyncService.this.handler. It probably resolves to the same outer field as a plain handler, so I'll shorten it, but I need to confirm no closer handler field or local shadows the name at that point.

Nothing should change at runtime. The server URL stays the same, and DOWNLOAD_FILE still goes out with { cfg, 0 } and skips the DOWNLOAD_FAIL post. The existing sync tests should keep passing. If there is a check worth keeping, it is that the DOWNLOAD_FILE message still reaches the service's handler.